The string value reader is still written against the old reading API: its base type, parser, context, token enum, feature enum and type-reader parameter. The rest of the deserialization layer has moved to a renamed set of abstractions, so this class no longer fits the hierarchy it is meant to plug into. It should be brought onto the current deserialization API so it compiles and is dispatched like its sibling scalar deserializers, while its string-reading behaviour stays exactly as it is.

Today `StringValueReader` extends `ScalarReader<String>`. It overrides `read(TokenParser, ReadContext)` and `readWithType(..., TypeReader)`, which just delegates to `read`. The logic returns the text of a `VALUE_STRING` token. On `START_ARRAY`, if `UNWRAP_SINGLE_VALUE_ARRAYS` is enabled, it advances, reads a string, and then requires `END_ARRAY`, calling `failMissingEndArray` if that is missing. On `VALUE_EMBEDDED_OBJECT` it fetches the embedded object and returns null when that object is null. The need is purely structural: the surrounding framework now speaks in terms of `ScalarDeserializer`, `InputInstance`, `DeserializationContext`, `TypeDeserializer`, `JsonToken2` and `DeserializationFeature`, with `createValue` as the entry method. An override still named `read` would not hook into that base.

I'm keeping this a mechanical rename and not restructuring the branching. The control flow, including the `throw null` after the failure helper, stays untouched so behaviour is identical. The name `JsonToken2` is unclear, but it is what the new API uses, so I follow it. `readWithType` must now call `createValue`. `readString`, `failMissingEndArray`, `getText` and `getEmbeddedObject` need to exist with matching signatures on the new base and parser types. I still need to check that, along with the constructor and the remaining overridden method, which probably also changes signature.

Tests should pin down the unchanged behaviour. A plain string returns its text. A single-element array unwraps only when the feature is on. A second element or a missing end array fails. An embedded null yields null. A typed read gives the same result as an untyped one.